The MIDI playback test does not exercise what a user actually does. It assembles the play packet by hand and drives the decoder and chip directly, so it skips the /play command, the network hop to the client, the client's packet handler and the audio interface's mixing. A song started with /play could stay silent or never finish while the test still passes. I want a test that starts a song from a file in the server's MIDI folder, sends it to a client over a real pipeline, and confirms the mixed output is audible and the song ends on its own.

Today the test builds a small Sequence with a note on channel 1 and a drum on channel 10 on each of four beats. It writes the Sequence to bytes, cuts the track body out at a fixed 22-byte offset, and serializes a server.packet.SPacketPlayMidi with hand-picked arguments. It reads that back into the client packet and feeds it to a new MidiDecoder. A private play loop steps midi.process() and midi.chip.generate() itself, copying how the audio thread works. So the test checks the decoder and chip well, but it trusts copies of both ends. The packet arguments are mine and not CommandPlay's, and the timing loop is a copy of the audio thread rather than the real mix.

The need is coverage of the whole path. CommandPlay reads the file from the folder and picks its defaults. ProtocolServer encodes and ProtocolClient decodes. ClientPlayer hands the song to the client, and AudioInterface mixes it. Each step can drop the song or misconfigure it while the isolated test stays green. So I write test.mid into the folder named by the play.folder property, which the pom sets for tests. Then I call CommandPlay.exec for a Player whose NetConnection sits in an EmbeddedChannel with PacketPrepender and PacketEncoder. The first outbound buffer goes into a second EmbeddedChannel with PacketSplitter, PacketDecoder and a NetConnection in PLAY state, with a ClientPlayer on a client from ClientStart.window(). The player's own chat messages go out after the song, so the first outbound message is the one I want.

Two things stand in the way. The bank files are not in this checkout, so the registry's instruments would be empty and nothing would sound. I build the same simple two-operator bank as before, with fixed pitch 36 for the upper 128 entries, and register it through SoundManager.loadSounds the same way the registry registers its banks. Sound is also off in tests, so no line is opened. Rather than add test hooks to AudioInterface, I use reflection to set its open flag the way start() would, and to call the private mix(byte[]) with a buffer of frameSize * 4 bytes. I clear the flag afterwards so the client is left as I found it.

The loop mixes while alGetMidi() is non-null and stops after ten seconds of samples, so a song that never ends fails on the timeout message instead of hanging. A frame counts as audible when any of its four bytes is non-zero. I also mix whole buffers, so the sample count passes the true end by up to one buffer.

The assertions change with the level I test at. The decoder is no longer reachable, so I drop the checks on uspb, the exact tick and chip.isPlaying(). In their place I assert that the song ends within the limit and that more samples were mixed than 1.97 s' worth, since the last note ends there and release may sound on. I keep the check that more than one second is audible. The empty-bank case, where a song runs to its end in silence, does not fit this path without swapping the registered bank. I leave it out of this test, but it may deserve its own check.

The imports change to match: the client, network, server command and bank classes, EmbeddedChannel, and the reflection types. PacketBuffer, Unpooled, ByteArrayOutputStream and Arrays are no longer needed.